The scene base class has collected many duplicate names for the same things. There are several constants that all equal STAY or BACK, a second name for the font, several names for each key and pointer query, and a chain of lifecycle hooks that load(), unload() and update() call on. Scenes override whichever name they happen to like. onEnter is even called when a scene is left. This makes it hard to tell what a scene does, and easy to override the wrong hook. I want one name for each concept and every scene moved onto it, with no change in behaviour.

Today BaseScene keeps `defaultFont` as a copy of `font`. It defines `pendingResult`, `nextScene`, `sceneId`, `sceneResult` and `resultContinue`, all equal to STAY, and `resultBack`, `resultExit`, `backScene` and `backSceneId`, all equal to BACK. `load()` does nothing itself and only calls `onShow`, `init`, `enter`, `loadResources` and `loadImages` in that order. `unload()` calls `onHide`, `release` and, oddly, `onEnter`. `update()` just returns `handleInput()`. The input helpers come in several forms: `isKeyHit` and `wasKeyPressed` forward to `isKeyPressed`, `isKeyDown` forwards to `isKeyHeld`, and `isPressed` forwards to `isPointerPressed`. `pointerX` and `getTapX` read the same `tapX` that `getPointerX` presumably reads, and `pointerY` and `getTapY` return `GameCanvas.tapY` just as `getPointerY` does.

None of this adds behaviour; it only adds names. The cost is real, though. ShopScreen puts its image setup in `loadImages()` and overrides `onEnter()` with an empty body. The about and help scenes override `handleInput()` and return `resultBack` or `pendingResult`. A reader has to trace every forwarder to learn what actually runs. Because `onEnter` fires from `unload()`, the name says the opposite of what happens. I could keep the aliases and just document them. But then the next scene will pick yet another spelling, and the `onEnter` trap stays in place. So I'm keeping the canonical names (`load`, `unload`, `update`, STAY, BACK, `font`, `isKeyPressed`, `isKeyHeld`, `isPointerPressed`, `getPointerX`, `getPointerY`) and deleting everything else.

Removing the constants and static helpers is safe in one respect: every remaining caller fails to compile, so the compiler lists the work. The hook methods are the dangerous case. Where the code has no `@Override`, a subclass method named `loadImages` or `handleInput` keeps compiling after the base class drops it, and then it is simply never called. ShopScreen shows why that matters: its background and sprites stay null until the image hook runs, and paint needs them. So I need to search the project for each removed hook name, not rely on build errors. Where one scene overrides more than one hook, I'll merge them into `load()` or `unload()` in the old call order. I'll also check whether any scene overrides both `update()` and `handleInput()`.

Beyond BaseScene, ShopScreen, the about and help scenes and OptionsMenu need to move onto the canonical names, and their comments need rewording to say STAY, BACK and `unload()`. Probably other scenes need the same, and I still have to look at them. While touching these files I'll also align a few neighbouring names, such as the MenuScreen drawing calls and the help screen's touch check. Those need to match whatever the shared classes end up exposing.

Tests should pin down three things. The shop's images must be in place after `load()` and before the first paint. The back key (262144) and the bottom-right tap at (216, 304, 24×16) must return BACK from each migrated scene, and no input must return STAY. Finally, `isKeyHeld` must keep firing on the press and then after HOLD_TICKS, exactly as before.